Code outside ELoadCheckoutViewModel cannot reach its event logger or its checkout visit parameters, because both are private. Other parts of the checkout flow, and tests, need to read these directly. Without that access they cannot log events or inspect the checkout state.

Today ELoadCheckoutViewModel takes eventLogger, typed as FragmentNavigator, as a private constructor property. visitParam is a private lateinit CheckoutVisitParams that gets set during the view model's lifecycle, probably in observeState. Nothing outside the class can reach either one. The caller that needs them is probably Java or Java-style code, so a plain getter on eventLogger would be awkward. Marking it @JvmField exposes it as a field, while visitParam only needs to drop `private`. A lateinit property already exposes its backing field with the setter's visibility, so making it public is enough. I keep the types unchanged and do not add wrapper accessor methods. The code already treats these as simple state, and the external callers can use the properties directly.

One edge case: visitParam is lateinit. Reading it from outside before observeState has initialised it throws UninitializedPropertyAccessException. Callers need to respect that ordering. The call sites in the other files still need a look to confirm they switch to these members. A test should check that eventLogger is the same instance passed into the constructor. It should also check that visitParam can be read once observeState has run with valid args.